The table setup in ScrollerParametersTableMain takes column indices from the ScrollerWheelDataModel.ColumnNames enum and wraps each ordinal() call in an explicit (int) cast. The cast does nothing, since ordinal() already returns an int, and it makes the code noisier and draws redundant-cast warnings from compilers and IDEs. Please clean up these column-index lookups so they read plainly and compile without such warnings, without changing which columns receive which renderers.

Right after myTreeTable is built, the constructor looks up the column indices for SCROLLER_RESOLUTION, SCROLLER_DEADBAND, SCROLLER_POSTION_HYSTERISIS and SCROLLER_DETECT_THRESHOLD via ordinal(). It passes each index to getColumnModel().getColumn(nColumn).setCellRenderer, either with a Combobox or with a JSpinner_Table. Every lookup casts to int first, but Enum.ordinal() already returns int. So the cast is a pure no-op, and it only produces redundant-cast warnings and clutter. Dropping the cast and keeping the nColumn assignments as they are leaves the computed values, and so the renderer wiring, exactly the same.

I am not restructuring this block, for example into a loop over a column-to-renderer map, even though the repeated pattern invites it. That would go beyond a warning cleanup and could shift behaviour, and the comment about Combobox installing itself as editor and renderer is worth leaving next to the calls it describes. The misspelled POSTION and HYSTERISIS constant names stay too, because renaming them would mean touching the enum and everything that uses it. Other files in the project probably carry the same redundant casts, so they still need a look. No new test is needed: the values are identical, and a successful compile with the four columns still getting the same renderers is enough.